The upload code in ImageVideoPlayActivity and several other activities calls utility helpers through unreadable short names such as c0.G. Nobody can tell what these calls do without digging. Replace them with the readable utility APIs so the object-key code can be read and maintained, without changing upload behaviour.

In ImageVideoPlayActivity, uploadFile builds the object key from uploadToken.fileDir, a fixed "0", a dot, and c0.G(path). The comment there repeats the opaque name, so the suffix logic can't be checked at a glance. The same c0.G pattern appears in ApplyHostActivity, FeedBackActivity, VoiceSignatureActivity, ApplyAnchorActivity, ComplaintActivity and EditProfileActivity. Some of those files also use b1.d(), f1.b(...), g0.n0 and k1.c in the same unclear way. I take c0.G to be the file-extension helper and call FileUtils.getFileExtension from com.blankj.utilcode.util. I'm not adding a local helper, because that would spread the same logic across several screens.

The key format has to stay exactly the same: fileDir + "0." + extension. It keeps the existing quirk that every upload into the same fileDir gets the same name, and I'll leave that alone here. I'll update the comment to name the real call. A test should check that paths with an extension, and paths with none, give the same keys as before.